The close-the-loop match dialog no longer builds. Its logging, preferences and analytics classes have moved to new packages, and the dismiss handler calls an unreadable single-letter fragment-manager method. It needs to compile again and still record the page-view end and return to the previous screen.

Today `dismissAndTrack` calls `AnalyticsTracker.endPageView()`, then `dismiss()`, then `getActivity().m().b()`. It is unclear what `m()` and `b()` mean. Read against the nearby `SingleFragmentActivity`, where `m().a()` turns into `getSupportFragmentManager().beginTransaction()`, `m()` is the support fragment manager. Going by the dismiss-and-leave intent, `b()` is probably `popBackStack()`. I'll spell these out with the real androidx names. I'll also point the imports at the packages the sibling files use now: `log.AppLogger`, `preferences.UserPreferences` and `analytics.AnalyticsTracker2`.

The order stays as it is: end the page view, dismiss, then pop the back stack. Popping could also drop this dialog's own entry if it was added to the back stack, so that interplay still needs a look. Other call sites of the old `AnalyticsTracker` probably need the same rename. A test should check that dismissing ends the page view and leaves the back stack one entry shorter.